The shopping cart adapter has no way for a screen to register its cart action listener, so callbacks such as item check clicks have no receiver to reach. Separately, creating a view holder for an unrecognised view type can crash on a null empty holder. Callers need to attach a listener, and the adapter should stop crashing.

The adapter declares a CartActionListener interface with callbacks like onItemCheckClick, and it keeps a listener field. Nothing in the hunks I'm touching assigns that field from outside, so an activity or fragment probably has no clean way to hook in. I'll add a plain setter that stores the listener. I prefer that over a constructor parameter because the class is built with an empty constructor today, and changing its signature would break every place that constructs it. I still need to check how the field is declared and how it is used before it is called.

In onCreateViewHolder, the fallback branch returns emptyHolder!!. emptyHolder is a nullable var, so any view type outside the known cases throws a NullPointerException whenever it hasn't been assigned. I'll return emptyHolder when it is set, and otherwise a throwaway RecyclerView.ViewHolder wrapping a bare View built from context. That stops the crash and keeps the existing behaviour when a holder exists. This assumes context is initialised before this branch runs, which is worth confirming because it is lateinit. A test should create a holder for an unknown view type with emptyHolder still null and expect no exception. A second test should check that a registered listener receives onItemCheckClick.